Our API-level helper classes mark their wrapper methods with different, project-specific annotations: @ApiMethod in one place, @NoInline in another. This inconsistency risks R8/ProGuard inlining these calls into code that runs on older devices. Mark them all with the standard marker that build tooling already recognizes.

Inside ViewGroupHelper.ViewGroupCompatImpl there are three static wrappers: isTransitionGroup, getNestedScrollAxes and setTransitionGroup. Each simply forwards to the matching ViewGroup method and carries @ApiMethod. In ExifUtils the Os and MediaMetadataRetriever wrappers carry @NoInline instead. The point of isolating these calls in their own classes is that an optimizer should not inline a newer-API call into a caller that may load on an older device. A project-local annotation probably gives that no guarantee unless keep rules name it, and I still need to check whether any do. So I am switching to androidx.annotation.DoNotInline, which the tooling is meant to understand.

I could add keep rules for @ApiMethod and @NoInline instead. But that keeps two private names for a single idea. Using the standard annotation is simpler. Method bodies and signatures stay as they are, and only the import and the annotations change. I still need to check that androidx.annotation is a dependency and whether the old annotation types and any rules that reference them can go. A useful check is that the release build's output still keeps these wrappers as separate methods.